The model classes mark their JSON field names with an unclear annotation, `xd.c_2`, instead of Gson's standard `SerializedName`. RedeemRewardOperation and many sibling models should carry the standard annotation, so the wire names are plain to read. The JSON names themselves must stay exactly as they are.

RedeemRewardOperation currently maps `createdAt`, `updatedAt`, `loyaltyItemId` and `storeId` to the JSON keys "created_at", "updated_at", "loyaltyItem" and "store" through `@c_2`, imported from `xd`. That name says nothing about what it does. The same annotation is spread across many models: UserMission, ReorderBase, LoyaltyItem, PaymentCard, WalletBalance, Item, the pick-up store responses and others. Some import it and some write `xd.c_2` out in full. I'll replace each use with `com.google.gson.annotations.SerializedName` and keep every string argument exactly as it is. The names matter: "loyaltyItem" and "store" deliberately differ from the property names.

I'm swapping the annotation, not removing it, because the JSON keys differ from the Kotlin names and would break without a mapping. Where the annotation uses a `@field:` target, as in PaymentCard and WalletBalance, I keep that target. Every import has to change too. Then `xd.c_2` probably has no remaining users, but I still need to check the files not yet touched before deleting it. A test should parse JSON with these keys into RedeemRewardOperation, for example "created_at" and "loyaltyItem", and confirm that each field is filled in.